In QqRegisterFragment, the handler branch for message 5006 stores the incoming avatar bytes in a local called arrayOfByte. The name says nothing about what the data is. It should be renamed to describe its purpose, so the face-image handling is easier to read and maintain, with no change in behaviour.

In the 5006 case, the fragment casts msg.obj to a byte array held in arrayOfByte. When the array's length is not zero, it decodes the bytes into faceBitmap with BitmapFactory.decodeByteArray. It then saves that bitmap through AppInstallChecker.saveFaceImage under "face" and copies the resulting avatarPath into picPath. The only problem is that the local is named by its type and not its meaning, so a reader has to trace the calls to see it holds the downloaded face image.

I'm renaming it to faceBytes, which matches faceBitmap right next to it. The variable is local to this switch block, so no code outside it refers to it and nothing outside it has to change. The cast, the length check, the decode arguments and the later steps stay exactly as they are. A null msg.obj would still fail the same way it does now. Since behaviour doesn't change, no new test is needed. Existing coverage of the avatar path, if there is any, should pass unchanged.